The post details screen sends every request (loading floors and replies, posting a reply or comment, favouriting, fetching the upload token, checking the app version, liking and unliking) to a server address written out in full at each call. Other screens carry their own copies, and those copies do not agree on host or path. Pointing the app at a different backend, or fixing a wrong address, means hunting through many files and is easy to get half-done. All requests from this screen should go to the single endpoint the rest of the app is moving to, so the backend address is set in one place.

In this activity, each network call goes through AsynHttpRequest.httpPost. The address passed in is the same literal string every time, and the only thing that tells the server which operation is meant is the "OP" entry in the parameter map. I count nine such calls: the floor list (3002), the paged reply fetch keyed by THREADID and INFOID, the reply post (3001), the comment to a user (5561), the favourite toggle (1015), the upload-token request (1025), the version check (5579) and two like/unlike calls (5588). The progress dialog argument, the response class and the success listener vary per call. The URL never does.

The trouble is not this file alone. The sibling screens I am touching alongside it each have their own hard-coded copy, and they disagree. Some use different hosts, and one uses a different path segment before appuser/doAction. So the app currently talks to whichever server the last person to edit a given screen had in mind. Moving environments or correcting the address is a search-and-replace across the codebase, and a missed call site fails quietly at runtime rather than at compile time.

The fix is to stop passing a literal and pass the shared Const.BASE_URL instead, matching what the other screens now do. I considered a private static field in this activity, since all nine calls here use the same string. That would tidy the file but keep the app-wide divergence, which is the actual problem. A helper wrapping httpPost with the URL baked in is also tempting, but it would change the call signature everywhere and mix a refactor into what should be a pure address swap. Keeping the httpPost call shape identical, with only the third argument changed, keeps the behaviour easy to review.

Edge cases are mostly about making sure nothing else moves. The OP codes, map contents, dialog handling (some calls pass pd, others null) and response types must stay exactly as they are. The version check callback reads DOWNLOADURL from the response. That value comes from the server, not from the base address, so it should be unaffected. The upload-token call goes to the same endpoint as everything else, so it follows the constant too. I need to confirm that BASE_URL resolves to the same full doAction endpoint this file targets today, host and path included, not just a host prefix. Otherwise every request here would break at once.

Other work: this file must be able to see Const. Several sibling files need a new import of com.bravavan.haha.net.Const, so I should check whether this activity already imports it or needs the same line added. I should also grep the rest of the project for leftover literal doAction addresses so the migration is complete. Image loading elsewhere probably moves to a separate image base constant, which is worth checking for consistency.

For testing, the useful assertion is that each of the nine requests from this screen is issued against Const.BASE_URL with its original OP value and parameters unchanged. Intercepting httpPost or the underlying client in a test would pin that down. Swapping the constant to a different value in a test build should redirect every call from this screen with no other edits.